The shared Logger has no tagged level methods (verbose, debug, info, warn, error, plus error with an exception) that write to logcat. Code moving over from the app's own logger needs these calls to exist, and a null message must not crash the app.

Today this Logger only has its existing helpers, such as the one that builds a string with a StringBuilder. It has nothing like Log.d(tag, msg). Several classes are switching their import from com.elrafen.ondeck.utilities.Logger to com.vn.daltenor.commons.Logger, and those callers probably use tagged calls such as Logger.d(tag, msg) and Logger.e(tag, msg, throwable). So this class needs the same surface, or those classes will not compile. I am adding thin static wrappers that call android.util.Log directly. I am not routing them through the existing string-building helper, because callers expect plain logcat output at each level.

The main edge case is a null message. android.util.Log refuses a null message, so each wrapper passes String.valueOf(msg), which turns null into the text "null". Every call site of the old logger still needs a check that it matches one of these signatures. A test should show that a null message does not throw, and that the throwable reaches Log.e.